The service address screen still uses the old hook names for the shared activity base class (layout id, view setup, listener setup), and its request-failure callback has the unclear name onUnfinishedCount. Every screen should use the same names for these hooks so it builds against the shared base and the base actually calls them.

ServiceAddressActivity extends BaseNewSuperActivity and overrides getLayoutResId, initView and initListener. Its failure callback is onUnfinishedCount, which only cancels loadingDialog. Sibling screens name the same failure callback onUnfinishedCount, onRequestFailure or onRequestError, and this set of screens is moving to getLayoutId, initViews, initListeners and onRequestFailed. These methods carry @Override, so a stale name probably stops the build instead of failing quietly. I plan to rename the methods to match and leave their bodies alone. I could keep the old names as aliases in the base class, but that would keep the mixed failure names alive, and one consistent name is the point.

The bodies have to stay as they are. getLayoutId still reads UserSession.getServiceAddressId() before the list loads, so the matching aid can be marked as checked. That works only if the base still calls this hook early, which I still need to check. SettingActivity, OrderRemarkActivity, OrderStatusActivity and the others need the same renames. A test should check that a failed request dismisses the loading dialog and that the saved address is still checked after the list loads.